The fragment navigation helper is full of bare numeric literals where framework constants belong. Every fragment transaction targets the container 16908290, three screens set the soft input mode to 48, and the lifetime check compares the SDK level against 17. Readers have to trust comments or look the numbers up to know what they mean, and a comment already restates one of them. The code should name these values through the platform's own constants, so intent is clear at the call site and nobody copies a magic number into new code. Behaviour must not change.

Right now FragmentNavigator builds many FragmentTransactions, and each one adds or replaces a fragment in the view with id 16908290. Several methods also call getWindow().setSoftInputMode(48) before committing. The AdBlockerFragment path skips its isFinishing/isDestroyed check when Build.VERSION.SDK_INT < 17. All of these numbers are framework values. 16908290 is android.R.id.content, 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Comments say so in a couple of places. Everywhere else a reader gets a bare integer.

The problem is only readability and upkeep, not a runtime fault. Comments that translate a literal drift easily, and they sit in just one or two spots while the same literal repeats more than a dozen times. The cleanest fix is to refer to the framework constants directly. Keeping the comments, or adding a private static final alias in this class, would just give a second name for something the platform already names.

The mechanical work is to replace every 16908290 in an add or replace call with android.R.id.content. That covers the generic navigate methods, the short-insights, enter-text, player, custom-page, video, ad-blocker, edit-profile, gallery, question-detail, post-article, rate-us, web-view, vaccination, ask-question, saved-rhyme and favorites paths. Each setSoftInputMode(48) becomes SOFT_INPUT_ADJUST_NOTHING, and that needs an import of android.view.WindowManager. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1; Build is already imported.

I have to use the fully qualified android.R.id.content, because the class imports the app's own com.baby.android.R for the animators. A bare R.id.content would resolve against the app's R and probably fail to compile, or point at a different id. I also need to rewrite the comments that spelled out the literals. The comment above the first replace should keep its point about covering the whole screen without the number. The comment after the enter-text soft-input call should drop the "(48, SOFT_INPUT_ADJUST_NOTHING)" aside, since the constant now says it. The other comments describe back-stack naming and tag-counter behaviour, which I am not touching, so they stay as they are.

For edge cases: these constants are compile-time values with the same numbers, so the generated bytecode should be the same. Tags, back-stack names, the tagCounter increments, animations and commitAllowingStateLoss all stay exactly as they are. The JELLY_BEAN_MR1 comparison keeps the same `<` operator, so devices on API 16 and below still skip the lifetime check. I should grep the file afterwards for any 16908290 or setSoftInputMode(48) I missed. Other files in the project may use the same literals, which is worth a look later, but this pass stays in this class.

A test can pin down that navigating with any of these methods puts the fragment in the activity's content container. For example, after the transaction executes, findFragmentById(android.R.id.content) should return the new fragment. The enter-text, video and ad-blocker paths should leave the window's softInputMode at adjust-nothing. On a Robolectric run at API 17 or above, a finishing BaseActivity should get no AdBlockerFragment. Since nothing should change at runtime, any existing navigation tests should pass untouched.